The discussion screen and several other classes refer to Realm's query-result type and its methods through unclear short names: `ch`, `a()`, and `bv.p().a(...)`. This is hard to read and easy to break. These references should use Realm's real public API so the code is clear and keeps working with the library.

Right now `DiscussionActivity.onUsersLoaded` takes a `ch` imported from `io.realm`. If the result is non-empty, it casts `users.a()` to `com.ixnolor.android.data.model.db.User` and reads its id into `currentUserId`. An empty result leaves `currentUserId` null. `ch` is clearly Realm's results collection and `a()` is its first-element accessor, but neither name says so. Any reader has to guess, and the code is tied to those particular names. I'll switch the import to `io.realm.RealmResults` and call `first()`. The raw type and the explicit cast stay as they are, so behaviour does not change: the `size() > 0` guard stays, and `first()` is only reached when an element exists.

The same pattern is spread across files. `DiscussionAdapter` and `BaseViewModel` need the same rename. `UnitsFragment` also uses `bv.p().a(...)`, which I'll write as `Realm.getDefaultInstance().copyFromRealm(...)`. Other short `io.realm` names probably remain elsewhere and still need a search. A test should pin down two cases: a non-empty result sets `currentUserId` to the first user's id, and an empty one leaves it null.